When a client game logs in, the activities server may answer with a pop-up to show, with an actsType and that type's content. Today that answer is only logged, and the player never sees the offered activities. The pop-up should open for the client game, and tests must cover it.

The test base class keeps a list of singletons, SINGLETONS, which it probably resets between tests so that state from one test does not leak into the next. The list holds AccountManager, UnionSettings, TrackManager and others. The new login pop-up dialog and its tests will probably reach AssistManager, for example when the host Activity opens or a button opens the game center. AssistManager is a singleton that is not yet in the list, so it could carry state across tests. The fix is to add AssistManager to the list and import it. That is simpler and more uniform than resetting it by hand in each dialog test.

Beyond this file, LoginNotifyCallback needs the client package name. It opens HostActivity with the answer's fields as extras whenever actsType is above zero. The tests should check three things: an answer that offers a pop-up opens it for the right pkgName; a later login that offers nothing opens nothing; and each button sends the user to com.vivo.game with the client extra, then closes the page.